The red packet detail list refers to its view ids and to the tag key for the tapped row through R.ViewIds rather than the standard R.id class. Several other adapters do the same: OneShoppingAdapter, CategoryMenuAdapter, GroupPurchaseAdapter and ProductGridAdapter. The wanted outcome is that these adapters use the conventional R.id references, so the project uses one consistent naming scheme for view ids that works with Android's standard resource tooling. The lists must behave exactly as before. Tapping the avatar or name in a red packet row must still open that user's home page.

RedPacketDetailAdapter looks up its row views in the RedPacketHolder constructor using R.ViewIds constants. Those views are the avatar, time, price, the two flag labels and the user_ly container. In bindHolder it stores each GetRedPacketPepoleBean on the avatar and on the name text under R.ViewIds.selected_view. onClick reads the bean back with the same key and passes its user id to ForumMyHomePageActivity.launchActivity. R.ViewIds is not the conventional place for Android ids. The sibling adapters are moving to R.id, so this one needs to move with them.

The fix is a straight rename of the reference from R.ViewIds.x to R.id.x, keeping every id name the same. I am not changing how the bean gets from the row to the click handler. I could switch to holder positions, but that goes beyond the task. The existing comment also explains that the tag avoids relying on a position. The one real hazard is the tag key. setTag(key, …) and getTag(key) have to use the identical R.id.selected_view. If they diverge, onClick gets null and crashes on bean.getUserid(). So I am updating the two setTag calls and the getTag call together. Other files probably import R.ViewIds directly, as ProductGridAdapter does, and those imports need removing. Anything else still pointing at R.ViewIds needs a search. I also still need to confirm that every id, selected_view included, is actually declared as an R.id resource.

For testing, the project should compile with no remaining R.ViewIds references. An instrumented test should bind a row and check that clicking the avatar and clicking the name both launch the home page for the bound user id. It should also check that the holder fields are non-null after inflation.